The app's UI test classes run inconsistently. AccountsTest uses its own runner and TLS setting, while the other AppTest subclasses use the plain Robolectric runner. Taps on 我的 are also dropped by the tab guard in some tests. Every app test should run the same way, begin from the server's seed data, and see each tab tap take effect.

Today AccountsTest declares @RunWith(HttpClientRunner.class) and @ConscryptMode(OFF) itself. The other AppTest subclasses each declare @RunWith(RobolectricTestRunner.class), so only accounts flows get the HTTP-capable setup. The cleanest fix is to put the runner once on the abstract AppTest and strip the per-class annotations, including AccountsTest's. The Conscrypt annotation still needs a check: either HttpClientRunner handles the TLS choice itself or the feedback test needs it back. The base class also resets the server once per class and clears ButtonUtil's lastButtonId after each test, so a guarded tap from one test cannot leak into the next.

Inside a single test there is a second problem. ButtonUtil still ignores a repeat tap on 我的 within half a second. AccountsTest's woDe helper taps rb_main_wode, often right after login or a previous woDe, so that tap can be swallowed. The simplest fix is to sleep 600 ms before the tap. That is cheaper than reflecting into the guard mid-test, and it keeps the guard itself exercised. Tests should confirm the 我的 fragment actually appears after back-to-back visits.